The coach reviews list adapter is very hard to read or maintain. Its base class, diff callback, null checks, date parsing and relative-time formatting all go through classes and methods with unclear short names (n1, m.w.b.o.e, y.u.c.j, e0.e.a, e0.c.a.b_2), and row inflation goes through an opaque b.g.c.a.a.e call. Nobody can tell at a glance what it does or safely change it. It should be expressed in terms of the real paging, RecyclerView, Kotlin runtime, ThreeTen and PrettyTime APIs. Each review row must keep its current comment, stars and date.

Today CoachRatingAdapter extends a class called n1 with a diff callback typed as m.w.b.o.e. It validates arguments with y.u.c.j.e and compares with y.u.c.j.a. It parses the review's creation date through a chain of calls on e0.e.a types with single-letter methods (P, F, z, B), then formats it with e0.c.a.b_2. Reading it, I can work out the intent from the comments and the argument strings. The date is parsed as UTC using the pattern "yyyy-MM-dd HH:mm:ss", moved to the device's zone, turned into an instant and epoch millis, and rendered as relative English text. The diff callback is a DiffUtil item callback, and the base class is a paging adapter. The problem is that none of that is stated in the code itself, so every future edit starts with guesswork.

I'll rewrite the file against the APIs these calls correspond to. The base becomes PagingDataAdapter and the callback becomes DiffUtil.ItemCallback. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, keeping the exact message strings. Date handling becomes ZonedDateTime.parse with DateTimeFormatter.ofPattern(...).withZone(ZoneOffset.UTC), then withZoneSameInstant(ZoneId.systemDefault()), toInstant and toEpochMilli. Formatting goes through PrettyTime(Locale.ENGLISH).format. Row inflation becomes a null check on parent followed by LayoutInflater.from(parent.getContext()).inflate with attachToRoot false. Other files doing the same UTC-to-local parse, such as the session request observer and the time-slot resource, are moving to the same org.threeten.bp names, so this keeps the codebase consistent.

Two call sites need care because they pass default-argument masks. super(DIFF_CALLBACK, null, null, 6) passes nulls with a mask for the two trailing parameters, so the plain single-argument PagingDataAdapter constructor should give the same default dispatchers. Likewise new CoachRating(null, null, null, 7, null) is a defaults call. I'll replace it with new CoachRating(), and I still need to confirm that CoachRating actually exposes a no-arg constructor. If it doesn't, that class needs one. I'm not trying to change behaviour here, so the structure stays as is. That covers the two identical comparisons in the callback, the try/catch around the rate scaling, the rethrow of ArithmeticException as IllegalArgumentException, and the outer catch that leaves the date text blank. Tidying those belongs in a separate change where behaviour shifts can be reviewed on their own.

Edge cases to keep in mind include a null item from getItem, which is still bound as an empty rating. A null date string still becomes "" before parsing, and the parse of an empty string throws into the outer catch. The manual findViewById walk in onCreateViewHolder is untouched, so a missing view id still raises with the id held in missingId. The call to Intrinsics.checkNotNullParameter on CoachRatingAdapter.this inside RatingViewHolder looks odd but is harmless, and I'll keep it.

Beyond this file, the build has to provide the paging, threetenbp, PrettyTime and Kotlin stdlib artifacts under their real package names. The neighbouring files moving to org.threeten.bp and kotlin.* suggest this is happening project-wide. I should also check that nothing else still refers to the old m.w.b.o.e DIFF_CALLBACK type.

A test should bind a rating whose date is a known UTC "yyyy-MM-dd HH:mm:ss" string and assert the date text matches PrettyTime's English output for that instant. It should bind a null item and see empty fields without a crash. It should bind an unparseable date and see the date text left empty. It should check that a rate like 80 yields 4.0 stars, as the existing comment describes. Finally, onCreateViewHolder should return a RatingViewHolder wired to item_coach_rating.